When the server refuses a news article request, the detail screen gives the reader nothing useful to do. It should show the retry prompt "网络异常，点击重试", so a failed load can be tried again rather than leaving a dead page. A test should guard this.

NewsDetailActivity loads its article through the Article/GetArticle endpoint. The tests fake responses with files under the avic-prod/avic-aviation prefix through the `data` fixture, and a ".fail.json" variant is probably how a refused call is simulated. Only the happy paths are covered here, like the like/favourite test that goes through `open()`. Nothing checks what the reader sees when the call fails. I want to pin down that a failure shows the shared retry message instead of an empty or broken page.

The test registers a failing GetArticle with the body {"message":"服务器错误"}. It builds the activity directly with an Intent carrying commonId 7L rather than using `open()`, because that helper probably expects a successful load. It then waits through `Home.await` for the text "网络异常，点击重试". The server's own message is deliberately not what the test looks for, so the test pins the generic retry prompt. Whether the activity already shows this prompt, or still needs wiring in its error path, is something I need to check against the code.